The default SQLJ translator path in the Java routine preferences is computed with the deprecated `Platform.resolve`. This API can fail or return a path that does not work once the translator bundle is packaged as a jar. The default should still point to a real directory on disk, so SQLJ generation works out of the box.

Right now JavaPreferenceService builds the default for BUILD_GEN_SQLJ_PATH by taking the root entry of the com.ibm.datatools.sqlj.translator bundle and passing it to Platform.resolve, then reading getPath(). Platform.resolve is deprecated. It probably does not hand back a plain file location when the bundle is installed as a jar, and a tool needing a directory can't use a path inside an archive. FileLocator.toFileURL is the supported replacement: it extracts the bundle's files to disk when needed and returns a file: URL. It keeps the same URL shape, so the rest of the logic stays as it is. I'll add the FileLocator import and swap the call.

The Windows fix-up stays the same: when File.separatorChar isn't '/' and the path starts with "/", the leading slash is dropped, turning "/C:/x/" into "C:/x/". I'll update the comment so it explains that the path now comes from the extracted bundle files. Failure behaviour is also unchanged: a missing bundle or an entry that can't be resolved still throws inside the try and leaves the preference with no default. A test should check that the default path, once resolved, exists as a directory and that on Windows it begins with the drive letter.